In the play list, the first option is meant to be the default choice. Today, whenever row 0 is rebound (scrolling, layout passes), it gets re-marked and the selection callback fires again. This overrides the user's pick and spams the listener. Recycled rows with no balance can also show a stale balance line.

In getView, every time position 0 is bound, the adapter calls setClickState on itemClickedImage and invokes mItemClicked.onClicked with the first item. A BaseAdapter's getView runs again on each layout pass and on recycling. So the default selection is reasserted repeatedly: the listener keeps getting the first item, and a user's later choice can be visually and logically overwritten. I want the default applied only once, when nothing is selected yet. mClickedImage looks like it holds the currently marked image, so I'll guard on it being null. After the first mark it is probably set by setClickState, but I still need to confirm that, or the guard never closes.

Separately, itemUbalance is only made visible when getUbalance() is non-null and is never hidden otherwise. A recycled view that once showed a balance keeps showing that old text for items without one. I'll add the GONE branch. A test should bind row 0 several times and check that onClicked fires once. It should also check that a null-balance row reusing a view hides the balance.